The click listener for the voice search screen has unused local variables that read ReverseVoiceSearch.DEFAULT_MODE and then drop the value. Other screens' handlers have the same kind of dead reads, along with redundant class casts in Intent construction. These clutter the code and trigger warnings. Clean them up without changing behavior.

In VoiceSearchClickListener.onClick, two branches begin by assigning ReverseVoiceSearch.DEFAULT_MODE to a local that is never used. One is `i` in case 0, before onBackPressed. The other is `flag` in the default branch, before the RECOGNIZE_SPEECH intent is built. Neither value feeds into anything, so removing both is a pure cleanup. The one thing to confirm is that reading that static has no side effect I depend on. If DEFAULT_MODE is a compile-time constant, the read is folded away anyway. If it is a plain static, the read would only matter when it forces class initialization, and ReverseVoiceSearch is probably already initialized here, since the listener is holding a reference to one.

The same pattern shows up in SplashRouter, AdNavigationAction and MainActionHandler, where dead reads of DEFAULT_MODE or MainActivity.skipResumeAd appear next to redundant (Class<?>) casts. I clean those the same way, so the codebase stays consistent. There is no new behavior to test. Existing tests should still pass unchanged: back press finishing the screen, and the voice branch launching RECOGNIZE_SPEECH with the same request code.